The screen component's dependency wiring no longer lines up with the rest of the ride-status code. The passenger factories, the module-backed factories, and the vehicle-position type it hands out have all been renamed elsewhere, but the component still refers to the old classes, so it no longer compiles. I want the component to wire the current factories and types with exactly the same graph as today: the same scoping, the same initialisation order, and the same providers passed into each factory. The screen should then build and behave as it did, with no change to what consumers receive.

Today the component builds its graph in a few init methods. Most bindings are created by a static create call, usually wrapped in DoubleCheck.provider so it is scoped. The module-backed bindings (tag, ride mode, action relay, router, state, feature knot, screen data) come from appModuleParam. The passenger-side bindings come from factories in app.ride.passengers. The uiModule bridge, GetVehiclePositionSourceProvider, declares that it returns VehiclePositionSource. All of these names now point at classes that other files have renamed, so the component fails to build.

The passenger factories map one to one:
- ActionDelegateFactory becomes RideEventForwarderFactory.
- RelayDelegateFactory becomes RideCommandForwarderFactory.
- RideObserverDelegateFactory becomes RideStateFeatureFactory.
- CallbackFactory becomes RideVehiclePositionTrackerFactory.
- LocationSourceFactory becomes OnboardingFeatureFactory.
- MapListenerFactory becomes RideDetailsViewModelFactory.
- TrackingCallbackFactory becomes FlowBuilderFactory.
- The no-argument delegates map the same way, for example DetailsDelegateFactory becomes EditPassengersFeatureFactory and CloseDelegateFactory becomes RideStatusFeatureFactory.

On the module side, the interface that the ride status source implements lists which factories ask it for what. By that reading, LocaleProvider backs the tag, SettingsProvider the ride mode, CurrencyProvider the action relay, and CartProvider the feature knot. OrderProvider builds the state from the module plus routerProvider. Since the module's createStateFlow takes a CoroutineScope, ReviewProvider is probably the scope factory, even though the field is still called routerProvider. ClockProvider probably supplies the disposables held in screenDataProvider.

I am deliberately keeping every field name and every comment. The comments describe ordering constraints: the router before its consumers, locationDelegateFactory created at the end of initCoreModules and wrapped at the start of initServices, and the knot before the location source. Those constraints still hold. Accessors and other code probably read these fields by name, so renaming them too would widen the change without changing behaviour. The cost is that names like routerProvider and callbackFactory now say less about what they hold. That can be a separate cleanup.

The risk is argument order and types, not naming. RideVehiclePositionTrackerFactory.create now takes a ride id, a RideUpdates, a StateHolder and a TaskScope, in that order. The component keeps passing tagProvider, vehiclePositionSourceProvider, stateProvider and routerProvider in that order, so I still need to confirm that the provider types fill those slots as intended. OnboardingFeatureFactory now expects a Provider of CompositeKnot, so whatever CartProvider produces must fit there. PresenterFactory now casts the relay to relay.ActionRelay, so CurrencyProvider's output has to match that too.

Beyond the imports, GetVehiclePositionSourceProvider's get must return RideUpdates so it matches the tracker factory's parameter. Its body still delegates to uiModule.getVehiclePositionProvider() through checkNotNullFromComponent, which means a null from the module still throws. The VehiclePositionProvider import therefore stays. The factory classes themselves change in their own files, and any other component or test that names the old classes will need the same update.

Tests should pin down the following:
- The component builds, and each accessor returns a non-null instance.
- Every scoped binding returns the same instance on repeated calls, in particular the state, the action relay and the feature knot.
- The feature knot is built once per component.
- The vehicle-position tracker, the state bridge and the map-facing view model share the same state instance.
- A module returning null from getVehiclePositionProvider makes resolution throw.